The view-binding class for the vertical holder in HorizontalScrollAdapter looks up its views by raw numeric resource ids, such as 2131297270, instead of by named ids. Nobody can tell which view each lookup targets, and any change to the generated id numbering could silently point a binding at the wrong view or crash at runtime. The binding should refer to the layout's ids by name.

Right now the binding constructor in HorizontalScrollAdapter$VHViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for mCover, mExposureLayout, mTvBookName, mTvSummary, mTvAuthor0 and mTvTag0. Those literals only stay correct as long as the generated numbering never shifts. Since every lookup is required, a stale number either throws when the holder is created or binds the wrong view of the same type. I'm switching these to R.id references, which means the file also needs an import of com.lordalio.R.

The names come from matching each number against the bindings I'm converting alongside this one. HomePortletAdapter's OneBookViewHolder and VerticalBookListAdapter's BookHorizontalViewHolder use the same numbers, so I can map them: 2131297270 is iv_cover0, 2131296823 is cv_cover_1, 2131299030 is tv_bookname0, 2131299362 is tv_intro0, 2131298913 is tv_author0 and 2131299838 is tv_tag. I'm not renaming fields or touching the description strings, because those strings are what the exception reports when a view is missing. The requested types stay ImageView, ExposureLayout and TextView. The cleaner long-term fix would be to have the binding regenerated, but mapping by hand keeps this change small and readable.

One thing still needs a check. The holder's layout, which is probably a shared book-item layout, has to actually declare all six of those ids. Otherwise the required lookup will fail at runtime. The sibling bindings still holding numeric literals, such as OneThreeViewHolder, get the same treatment. A good test inflates the holder's layout, runs the binding, and asserts that every field is non-null and of the expected type.